When the camera fails after it has opened, for example because the camera service dies mid-session, the host app's error callback is probably never told. Such runtime failures should reach the app as a CAMERA_FAILURE error, just as a failure to open the camera on resume already does.

The existing test shows that a camera that cannot be opened during `controller.resume()` produces one CAMERA_FAILURE entry in `errors`. Once a `Camera` has opened, nothing seems to listen for errors the system raises on it later, so a dead camera server leaves the preview frozen with no report. I plan to register a `Camera.ErrorCallback` on the camera the layout controller opens and forward any error to the configured `OnyxConfiguration.ErrorCallback` as CAMERA_FAILURE. I am reusing that existing error type rather than adding a new one, because for the host app both cases mean the same thing: the camera is unusable.

For the test, I extend the same method. The first fragment's camera never opened, so I need a second fragment in a freshly built activity to get a working camera. I read the controller's `camera` field, then the `mErrorCallback` that Android stores on the `Camera`, both through `ReflectionHelpers`. Firing `CAMERA_ERROR_SERVER_DIED` must make `errors` grow to 2, with CAMERA_FAILURE at index 1. That pins down both that the callback is registered and that it maps to the right error.